Recharge through Alipay and WeChat fails or behaves wrongly today, because the client sends the recharge confirmation to the endpoints that create orders rather than to the ones that confirm payment. The recharge flow needs to reach the backend's confirm endpoints so completed payments are credited correctly.

Right now alipayRechargeUrl simply aliases ALIPAY_RECHARGE_ORDER, which is pay/alipay-recharge, and wechatRechargeUrl points at pay/wechat-recharge. Both are order-creation paths. The callers that use these lowercase constants probably run after the payment SDK returns, to tell the server the payment went through. That means they are hitting an order endpoint a second time instead of confirming. I am pointing them at pay/alipay-confirm and pay/wechat-confirm through the same api() helper. I could rename the constants, but keeping the names means existing call sites compile unchanged.

ALIPAY_RECHARGE_ORDER and the WeChat prepay URLs stay as they are, so order creation is unaffected. I still need to check every use of alipayRechargeUrl and wechatRechargeUrl. Any place that actually relied on them to create an order would break and would have to switch to ALIPAY_RECHARGE_ORDER. The request body the confirm endpoints expect also needs a look, since it may differ from the recharge call. A test should pin both constants to their confirm paths and check that the order constant keeps its old path.